The bid list still loads lawyer avatars and the entrust detail request over plain http, while the rest of the app is moving its backend calls to https. Every request from this list, image loads included, should use https against the same host and paths.

Right now the adapter builds two URLs from hard-coded string literals. The avatar URL is a host base ending in "/" with getUserAvatar() appended; the comment requires that path to have no leading slash. The request URL for detailToLawyer.do is passed to HttpAsyncTask with the "id" param. Both use the http scheme. The fix is only to change the scheme to https and keep the host, the paths and the concatenation as they are. Pulling the base into one shared constant would be cleaner, but the same literals are repeated across many activities and adapters, and they even use different hosts. So I keep this to a scheme swap and leave that refactor for later.

The avatar path rule and the callback wiring don't change. The sibling adapters and activities, including the payment notify URLs, need the same swap. Some of those files use other hosts, and each should keep its own. To check the work, I'll search for leftover "http://" literals, then confirm that avatars still render and that the detail request still succeeds over https.